StartTest depends on its tests running in a particular order. One test quits the page, so pressAndReleaseReachTheBody has to run before it. Right now that order is only assumed from JUnit's default, which is not guaranteed. The order should be made deterministic so the suite does not become flaky.

StartTest extends PageDriver, and its tests share one page. The doc comment on pressAndReleaseReachTheBody says JUnit runs it before the test above it, which quits, and that it leaves the page as it found it. Nothing makes that true. JUnit 4's default method order comes from a hash, so it is stable in practice but not promised. A different JUnit version or a renamed method could put the quit test first, and the press/release test would then run against a page that has already quit.

The smallest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and import both classes. Tests then run in alphabetical order by name. I still need to check that the press/release test's name sorts before the quitting test's name, because I can't see that name from here. Another option is to reset the page in a Before method. That costs more and would change how PageDriver is used. I also update the comment so it gives the ordering by name as the reason.